In the recommended-goods list, the struck-through market price is drawn with jagged, non-antialiased text that looks rougher than the prices beside it. The strike-through should stay, but the text should render as smoothly as the rest of the list.

When a goods row is inflated, the adapter adds the strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on marketPrice. setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are cleared. Only the strike remains, which is why the text looks jagged. Since this runs only when the row is inflated and the holder is then reused, every row keeps the degraded paint.

I want to add the strike bit and leave the other flags alone. The fix is to OR STRIKE_THRU_TEXT_FLAG into the existing flags through setPaintFlags(getPaintFlags() | …). Using setPaintFlags rather than changing the raw Paint also lets the TextView know its paint changed. The call stays at inflation time, so recycled rows don't add the flag again. A test should check that marketPrice has both the strike-through flag and the anti-alias flag set after inflation. It's probably worth checking other adapters for the same setFlags pattern.